The monitor code has redundant casts that add noise and draw compiler warnings. These are the String casts on node.getNodePK() when looking up node and action rows in WfMonitor, and the doubled Object[] cast in the image export helper. I want them gone with lookups and behavior unchanged, so the code reads cleanly.

When a node is selected in WfMonitor, the code fetches its row map from objInstance.m_mapNode using node.getNodePK() and hands it to initTable with 'N'. For actions it takes the part of the key before '.', fetches the node's "action" map, and then looks up the full key there for initTable with 'A'. Both lookups wrap getNodePK() in a (String) cast. Elsewhere in the same branch the code assigns getNodePK() straight to sType and passes it to getStringBeforeChar, which suggests it already returns String. So the cast is probably redundant, and HashMap.get takes an Object anyway. I'll drop the casts rather than introduce typed generics, which would touch every map in this class.

The export helper has the same kind of noise: flow.get(4) is cast to Object[] twice, and one cast is enough. I should confirm that getNodePK's declared return type is String so that removing the cast leaves the map keys the same. A quick check that selecting nodes and actions still fills the table is enough to cover it.